When a user trims a recorded profile video so that the trim starts somewhere between two key frames, the upload does not go through. Any start point the trimmer lets a user pick should upload, not only ones that happen to land on a key frame.

The existing upload service tests probably pass trim bounds that line up with the fixture's key frames, so nothing covers a start point that falls between them. My guess is that the trimming step seeks to the requested start and then treats the first sample it gets as the start of the clip. If the start is not on a sync frame, that step probably fails or produces a clip the server refuses, and the service never reports the upload. I need to confirm where that seek happens and how its result is used before I change the trimming logic.

I will pin this down with a test that mirrors the existing ones. It clips the fixture into the ProfileVideos directory, builds the intent with a start of 7988 and an end of 37988, and asserts that KEY_VIDEO_FILE_UPLOADED comes back true. An off-round start like 7988 is unlikely to hit a key frame, so the test exercises the failing case.